The home activity registers its broadcast receiver for the download-alarm-picture and pay-login messages through a compat helper. That helper needs a newer androidx.core than the build links against, so the activity does not build. Receiver registration should compile and still keep the receiver unexported on Android 13 and later.

HMHomeActivity registers mReceiver for "dranonix.intent.action.DOWNLOAD_ALARM_PIC" and "dranonix.intent.action.PAY_LOGIN_MESSAGE" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Those exist only from androidx.core 1.9, and the androidx.core this build links is older. Bumping the dependency would be the other route, but that reaches well beyond this screen. The framework already has an overload that takes Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: on TIRAMISU and above I pass the flag, and below it I use the plain two-argument registerReceiver, which is roughly what the compat helper would do there anyway. I'll leave a short comment explaining why.

ADMAddDeviceActivity has the same call and gets the same treatment; there its ContextCompat import goes away too. In this file I need to check that Build and Context are imported, and whether ContextCompat is still used anywhere else before I drop its import. A test should confirm that the activity compiles and that both actions still reach the receiver on devices below and above Android 13.